The document scanner's remote-config holder does not build against the project's real libraries. Its coroutine scope, UI posting, text trimming, error raising and cache-file encoding all go through helper types whose purpose is unclear, such as a charset borrowed from a multipart-body class and a dispatcher assembled through image settings. Callers also have no way to register for config-loaded notifications. I want the class to compile and behave plainly. The cache file should be read and written as UTF-8, and UI work should run on the main thread. Registering a listener should tell it at once when values are already cached.

Right now `DocScannerConfig` leans on a set of unclear helpers. The scope is a `ContextScope` built from `DelayUtils.newJob()` and `ImageSettings.combine(...)` with `MainDispatcherLoader.dispatcher.immediate`, and `DispatcherRegistry.worker` is read into a local that is never used. `postToUi` wraps the action in a `ConfigRunnableBlock` and hands it to `ObjectUtils.launch` with magic arguments. The cache charset comes from `MultipartBody.charset`, trimming goes through `StringUtils.trim`, and the schema check fails through `CoroutineErrors.fail`. The cached document's JSON is reached as `document.raw`. None of these is something I'd expect the rest of the project to provide under those names, so the class probably doesn't compile. Even if it did, nobody could tell what it really does.

The fix is to say directly what each of these means. For the scope I'll use a plain `CoroutineScope` over a fresh `Job` plus `Dispatchers.getMain().getImmediate()`, which keeps the immediate-main behaviour the old wiring seems to intend. `postToUi` then becomes a `BuildersKt.launch` on that scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lambda runs the action and returns `Unit.INSTANCE`. I'd rather call the Kotlin APIs from Java than write a custom Runnable-to-coroutine adapter, because a custom class would just bring back the opaque wrapper I'm removing. I'll change the field type to `CoroutineScope` so the class doesn't depend on a concrete scope implementation.

For the cache file I'll use `StandardCharsets.UTF_8` on both the read side in the constructor and the write side in the save path. That makes the round trip symmetric no matter what the old charset resolved to. `StringsKt.trim` replaces the trim helper, with the `CharSequence` cast it needs. `ThrowHelper.throwIllegalState` replaces the schema failure. The constructor's catch-all still leaves `cachedConfig` null on a bad file, so the comment about `getString` returning "" stays true. The `raw` accesses become `json`. I still need to confirm that `DocumentData` exposes its JSON under that field name and that `ThrowHelper` exists with that method. The `trimmed == null` check can never be true after `toString()`, but it does no harm and I'm leaving it alone.

The missing piece is a way to subscribe. I'll add a method that stores the given `ConfigListener` in `this.listener`. If the listener is non-null and `this.cached` is already set from the cache file, it posts `onConfigLoaded` through `postToUi`. This relies on `onConfigLoaded` taking no arguments so it fits `Runnable`, which I need to check on the interface. There is one slot, so a second registration replaces the first, and passing null clears it without posting. When nothing is cached, nothing fires at registration. The listener then depends on the normal load path calling it later.

About timing: with the immediate main dispatcher, a registration made on the main thread may run the callback before the registration method returns, rather than on a later loop pass. Callers should not assume their own setup is finished by then. Registering from a background thread dispatches to main as expected. The scope's job is never cancelled here, so posted work lives as long as the config object.

Tests should cover several cases. A cache file holding non-ASCII text must survive save and reload unchanged. A cached document whose `schemaVersion` isn't 1 must leave the cache null. Registering a listener when a valid cache exists must produce exactly one `onConfigLoaded` on the main thread. Registering with no cache must produce none, and registering null must not post anything.